Video thumbnail items misbehave in two ways. Regular (non-view-all) items ignore the parent's measuring constraints. An AT_MOST or EXACTLY size reaches the layout's own measurement as a bare number, which reads as UNSPECIFIED, so thumbnails can size wrongly. Also, when the item's view model is saved and restored through a Parcel, the axis media id, the lock icon flag and the view-all flag come back as defaults. Restored items then lose their lock icon, axis link and view-all behaviour. Both should survive unchanged.

In `onMeasure`, when the view model exists and `isViewAllEnabled()` is false, the code builds a spec from each incoming spec using `MeasureSpec.EXACTLY`, then takes only its size. It hands those plain sizes to `super.onMeasure`. A bare size has no mode bits, so the superclass sees UNSPECIFIED. The existing comment even says an AT_MOST of 300 px becomes a plain 300. The parent's constraint is lost, and children can measure larger than allowed. View-all items pass the original specs through untouched, so only regular items are affected.

The smallest fix is to rebuild each spec from the extracted size and the mode read from the original spec with `MeasureSpec.getMode`. That way the superclass gets the parent's real mode again. I could drop the intermediate size step and pass the incoming specs straight through, since the result should match. However, keeping the size extraction and rebuilding explicitly is the narrower change and leaves the branch structure alone. The comments above the branch need updating so they no longer describe stripping the modes.

For the parcel, `writeToParcel` writes only `summary` and `playProgress` after the base fields, and the `Parcel` constructor reads the same two. So `axisMediaAxisId`, `lockIconVisibility` and `isViewAllEnabled` are never written and come back as defaults. I will append all three after `playProgress`, in the same order in both methods: the id as an int, and each boolean as 1 or 0 read back with `!= 0`. The order has to match exactly, or every later field reads garbage. The class Javadoc and the `writeToParcel` comment must list the new fields. Item count, position and collection fields still aren't parcelled, and the doc should keep saying they come back as defaults.

Tests should check these points:
- A regular item given an AT_MOST and an EXACTLY spec passes those same modes and sizes to the superclass.
- A view-all item still passes the original specs.
- A parcel round trip keeps `summary`, `playProgress`, `axisMediaAxisId` and both flags, with each boolean checked both true and false.
- After the round trip, item count, position and collection are still defaults.